When a player logs out during a screenshare check, the server broadcast always says they were banned for 4 hours. The actual ban length comes from the configured check-ban duration, so the message can disagree with the real ban. The announcement should report the real length.

In ConnectionListener, when a player under check quits, the code adds a temporary ban whose expiry is derived from Main.checkBanMillis. It logs a TEMPBAN through PunishLog and then broadcasts a hard-coded "banned for 4 hours". The existing comment already notes the mismatch. Whenever checkBanMillis is anything other than four hours, players see a false number while the ban itself is correct.

The fix is to build the broadcast from Main.checkBanMillis and run it through TimeUtil.format. I want the same formatting the check command uses when it warns the target. That way the warning and the announcement always match, and I avoid hand-rolling hours or minutes that could round differently. The ban itself, the log entry and the rest of the message wording stay as they are. A test should set checkBanMillis to a non-default value, simulate a checked player quitting, and assert that the broadcast contains the formatted duration, not a fixed four hours.